In ViewManager, the private field holding the inflate state is spelled in all lowercase (needinflate). Everywhere else the class uses camelCase, and its own accessor is named isNeedInflate. This inconsistency makes the code harder to read and search. The field's name should match the class's conventions, with no change in behavior.

ViewManager keeps a private boolean that starts true. inflateViews sets it to false first, so isNeedInflate reports false from then on. selfDestroy sets it back to true so that the next use inflates again. The logic is fine. The field is just spelled needinflate, while the getter is isNeedInflate and the other members are camelCase. A grep for "NeedInflate" finds the getter but not the field, which is the annoyance. I'll rename the field to needInflate and update its four uses: the declaration, the assignments in inflateViews and selfDestroy, and the return in isNeedInflate.

The field is private, so no caller outside this class can be affected. The public isNeedInflate keeps its name and signature, so code that depends on it stays unchanged. I'll leave alone the other changes that go with this in other files. The comments already talk about isNeedInflate and need no edits. A test only needs to confirm behavior is unchanged: true before inflateViews, false after it, and true again after selfDestroy.